The code has small quality problems that lint and IDE inspections flag: a boxed Float is used where a primitive is enough, and there are stray semicolons after blocks. We want this listener and related classes tidied so warnings go away and the code reads cleanly, with no behavior change.

In onStopTrackingTouch of VolumeSeekListener, volumeval is declared as a boxed Float. It gets the result of getProgress() divided by 6.66F and is only used in a log string concatenation. Boxing gains nothing there, so a primitive float does the same job. The try/catch also ends with an extra semicolon after the catch block's closing brace. That is an empty statement which inspections flag. I leave the swallowed exception and the separate (int) volume computation as they are. This pass is cleanup only, and changing error handling or volume scaling is out of scope.

The same cleanup touches sibling classes. Literal Toast durations become the named LENGTH_SHORT and LENGTH_LONG constants. The magic 800 in RecorderInfoListener becomes MEDIA_RECORDER_INFO_MAX_DURATION_REACHED. Redundant == true comparisons, double semicolons and throwaway locals go, and the unused Intent import is dropped. No new tests are needed beyond checking that the volume still applies and playback still starts after a seek, since behavior should not change.